The change-password screen has an old-password field, but submitting never checks it, so anyone holding the signed-in device can set a new password. When the password-change request fails, nothing is shown to the user. The old password should be verified before anything else, and server errors should appear as a toast.

Today `ChangePwdActivity` reads the old-password `EditText` into a local variable during setup and never touches it again. `autoLogin` only checks the new password and the confirmation before sending the request. Its `onFailure` callback is empty, so a failed change ends with no feedback at all. To compare the old password at submit time, I need the field kept as a member. So I turn `oldPasswordInput` into a field, and `autoLogin` first compares its text against `BaseApplication.getRegisterBean().getPassword()` using `TextUtils.equals`.

If they differ, it shows "The old password is wrong" and returns before the "Please enter a new password" check. I use `TextUtils.equals` instead of calling `.equals` on the stored value because it handles nulls. It is worth checking whether `getRegisterBean()` can itself be null on this screen. In `onFailure` I show the error string with `ToastUtils.show`.

A test should type a wrong old password, tap submit, and expect the old-password toast. Then it should set the correct value and confirm that the flow moves on to the empty-new-password message.